The overlay's labelled item, and the factory classes around it, refer to Compose through short, unclear names like l_2, d1_2 and h_2, and call methods such as L, q and E. Nobody can tell which runtime calls these are, so the recomposition and skipping logic cannot be reviewed or safely changed. I want this code to use the public Compose types and calls (Composer, Color, Modifier and their named methods), with the same rendering and skip behaviour, so it reads and builds like ordinary Compose code.

LabelledContent.invoke takes colors, a composer and a changed int. If bits 1–2 are unset it asks the composer whether currentColors changed and sets flag 4 or 2. It then calls q with bit 0 and a "(changed & 19) != 18" test to decide whether to run: labelContent is invoked with 0 and OverlayItem gets the label, colors, a default modifier reached through h_2.a_2.a, content, onClick and the flags shifted by "changed << 6 & 896". Otherwise E is called. From how they are used, L is probably Composer.changed, E is skipToGroupEnd, h_2.a_2.a is Modifier.Companion and d1_2 is Color. The names give no hint of this, which is the whole problem.

I want to switch the imports and field types to Composer, Color and Modifier and use changed, skipToGroupEnd and Modifier.Companion by name. For q I don't want another opaque helper. I'll write the usual skip test out directly: run when "(changed & 19) != 18" or when the composer is not skipping. One thing to note is that this form no longer passes "changed & 1" anywhere. I need to check that dropping bit 0 matches what q did, and keep that in mind when comparing behaviour. The flag arithmetic and the OverlayItem argument order stay as they are.

Other files have to move with this. These are ContentFactory, LabelledContentFactory and BoxContentFactory, whose r2_2.i becomes RecomposeScopeImplKt.updateChangedFlags, and the ComposeFunction6 signature. Comments that name r2_2.i need updating as well. A test should cover three cases. An unchanged-colors pass with bit 4 set and skipping on must reach skipToGroupEnd. A changed-colors pass must invoke labelContent with 0 and call OverlayItem with flags 256 when bit 4 is set. The factories must still turn 896 into 897 and 6 into 7 before calling updateChangedFlags.